The encourage card screen in the "me" module no longer lines up with the shared UI and utility libraries it depends on. The toast helper now lives in the biz core UI package. The list divider builder, the empty-page argument builder, the dimension helper and the click-throttling helper have all moved to new, descriptive method names. The activity should build against these current APIs with no change in behaviour: the same 15dp spacing between cards, the same empty-state text, tip and icon, and the same protection against rapid repeated taps on a card.

Right now the activity imports ZBToast from the selrovel core utils package. It also uses several builder and helper calls whose meaning the names don't reveal. In initView, the ListSpaceDivider builder takes the 15dp spacing through h(...) and finishes with f(). The empty view is set up with EmptyPageHolder.ArgsBuilder.I(), followed by a(...), e(...) and K(...) for the empty message, the tip and the icon. onCardChildClick bails out early when ClickTracker.isDoubleClick() returns true. The libraries now expose these operations under readable names, and the toast class belongs to the biz core UI toast package, so this file has to follow them.

The change is a rename-only migration. The divider becomes setSpacing(...).build() and the spacing value comes from UIUtils.getDimensionPixelSize2. The empty-page arguments become create(), withContent, withTip and withIconRes, and each keeps the same string or mipmap resource it gets today. The click guard becomes ClickTracker.isFastClick(). I'd rather map each old call one-to-one than rework how the adapter, empty view or divider are built. That keeps the behavioural surface at zero and makes the change easy to review. The ZBToast import moves and the old one goes away. Call sites that use ZBToast stay as they are, assuming the class keeps the same static methods in its new package. That still needs a look.

Two of these mappings need more than a rename check. The "2" suffix on getDimensionPixelSize2 is unclear. I need to confirm it still returns a pixel size for R.dimen.dp_15 and not a raw or rounded-differently value, or the card spacing will shift. I also need to confirm that isFastClick keeps the same time window and shared state as isDoubleClick. onCardChildClick captures the position at tap time and reuses it in the used-callback to refresh that row. A looser throttle could let two dialogs open for the same card, and a stricter one could swallow legitimate taps.

Nothing else in this file should need to change. Other modules still calling the old names probably need the same treatment, and I'll have to check for that. A test should pin down four things: the list renders with the expected item spacing, the empty state shows the configured content, tip and icon, a second tap inside the throttle window is ignored, and the toast calls still resolve and display.